Entries that modules add to the live room's function menu do not show properly. The red packet button, for example, is offered with its own view but is not drawn as that view in the default menu layer. Such entries should appear in the menu as the view they bring, so users can see and tap them.

Right now getView in BasicFunctionAdapter returns a provider's own view only in the custom layer, when actionPos is 1. Every other layer inflates the biz layout and binds icon and name through the holder. A module entry like the red packet one has no icon or name and only a viewProvider, so in the default layer it has nothing to draw. I am adding a check at the very top of getView, for any actionPos other than 1: take the entry at that position, ask its viewProvider to create and bind a view, or else ask its callback for a content view and bind the icon. If that gives a view, return it as is, with no convertView reuse and no holder tag. Otherwise the entry falls through to the usual icon-and-name path. I guard on mDataList being non-null and the position being in range.

The component also has to rebuild the list on each open and append basicFunctionCore.getFunctionList(), so the module entries reach the adapter at all. A test should open the menu and check that the red packet entry's view is present and that it answers a tap.